On the timesheet, after I save a day with two shifts and then delete one of them, pressing back leaves the day without warning. The deletion is lost without a word. Leaving should ask to save, as it does for other unsaved edits, so deleted shifts are not silently discarded.

The test walks this path: day 2, a shift from 08:00 to 12:00, a second shift from 13:00 to 17:00, then save and confirm, with the total showing "Shifts: 08:00". Removing a shift and confirming takes the total to "Shifts: 04:00". Back should then show "You have unsaved changes." My guess is that the dirty check compares the current entries with the saved ones in a way that misses a removal. It might only look at added or edited rows, or the saved snapshot might be the same list that the remove changes. That still needs a look in the timesheet day screen's back handling.

The fix belongs in how unsaved state is worked out. The warning text itself stays as it is. A delete of something already saved has to count as a change, the same as an edit. The test should pin down the full sequence, with both totals and the prompt on back. It sits beside other regression tests that are going in at the same time.